The delegating methods on HostProvider, and the matching Theme and Host implementations, take parameters named i and str. These names say nothing about the values. The names should describe what each argument is: a brightness value, a theme mode and name, a resource key. Readers and IDE hints then make sense, and behaviour stays exactly the same.

HostProvider forwards setNightModeBrightnessValue, setThemeMode and getResourceId straight to its theme or host field. The parameters are called i and str, so a caller gets no hint about what to pass. ThemeProxy has the same names. It turns the brightness into setPageFlags(0, value) and the mode and name into setPageValue(0, mode, name). PluginHost hands the resource argument to queryRemote. From those uses I'm calling them value, mode, name and key. Renaming a parameter in Java changes no signature and no behaviour, so callers and the interfaces are not affected.

Renaming only HostProvider would leave the implementations inconsistent. So I'm renaming ThemeProxy and PluginHost the same way. The Theme and Host interface declarations probably deserve the same names, and those still need a look. I'm only touching names, not any logic. No new test is needed beyond the existing ones still compiling and passing.